In the ringtone fragment, tapping a column row after a search result has been playing can fail to play the row. Instead it is treated as a tap on the already-playing item and pauses playback. A tap on a column row should play it regardless of what played before, and the same should hold the other way round.

Both click handlers decide "tap on the playing item" from isPlaying plus a position check. The column handler in CFRingMPFragmentGetDataList12 compares against mPosition. The search handler SearchListItemClick compares against mSearchPosition. Neither checks which list is actually playing. So if column row 0 was played earlier and search row 0 is playing now, mPosition is probably still 0. A tap on column row 0 then matches and pauses instead of playing. The fragment's type field (0 for column, 1 for search) probably records the source of the current playback, so I add a check of type == 0 in the column handler and type == 1 in the search handler. Clearing the other list's position on every switch would also work, but the type check is local and covers every path that sets the positions.

The test plays column row 0, then runs a search and waits until searchMPAdapter holds 4 items. It plays search row 0, taps column row 0 again, waits until the fragment is playing, and asserts that columnList[0].playing is true.